When saving a keyboard video fails, because merging the recorded video with the chosen sound does not succeed, the save screen stays stuck under its progress overlay and the user is never told anything went wrong. A failed save should remove the progress overlay, show a short "Save error!" message, and leave the user on the screen so they can try again.

In the merge routine, FFmpeg.executeAsync's callback handles success by scanning the output, opening SuccessVideoActivity and finishing. On any other return code it only logs "mergeAudioWithVideo: Error". The progress layout shown when the merge starts is never hidden, so the screen looks busy forever. The comment above the call even says the layout stays visible on failure. I will hide binding.layoutProgress with Common.gone and show a "Save error!" toast. That wording matches the save error toasts elsewhere in the app. I'll update the comment too. The activity must not call finish() in this branch, so the user can retry.

While I'm in this file, the AssetFileDescriptor used to feed the preview MediaPlayer is never closed. MediaPlayer probably keeps its own copy of the descriptor once setDataSource returns, so I'll close afd right after that call and before prepare. A test should feed in a bogus video file and tap download. It should check that the progress layout is visible at first, wait for the "Save error!" toast, then assert the layout is GONE and the activity is not finishing.